The reminder-list screen's add-reminder code is hard to follow because its names mislead. The shared state holder is called DefaultImages even though it holds no images. Its flag cancelable actually records whether the user has picked a photo in the add dialog. Locals such as day, date, bmQC1 and callBack, and the Bundle parameter named view, hide what they are. Bare magic values like 29 and a colour of 0 need comments to be read. I want these names and values to say what they mean, with no change in behaviour, so later fixes to the add flow are less error-prone.

In its add-button onClick, this activity resets a shared flag with an odd two-step: it creates a local Boolean cancelable set to false and assigns it to DefaultImages.cancelable. The field's own doc comment already says that flag becomes true once the user chooses a photo in the add dialog, and the class's says that the holder is state shared by the reminder list and its dialog. So both the class name and the field name are wrong. The activity reference stored there is read by AgeAdapter when it is constructed. I will rename the class to ReminderState and the field to photoChosen. The reset becomes a single direct assignment of false.

The rename reaches other files. AgeAdapter imports the holder and copies its activity field, so its import and that read need updating. Whatever sets the flag to true when a photo is picked, and whatever reads it when saving, probably also refers to the old name. I still need to find those places, because a missed reference stops the build. The compiler will catch any leftovers, and that is why a plain rename is a better choice than leaving a deprecated alias behind.

In this onClick, the local TextView called day is not a day. It is the label the field watchers fill with the weekday, so I will call it weekdayText. The DateState called date is today's date, captured when the dialog opens and passed to SaveMemberClickListener, so it becomes today. bmQC1 becomes iconBitmap. The emptyString constant only holds "", so the literal reads better. The SDK check against 29 becomes Build.VERSION_CODES.Q, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Both are the same values, so behaviour is identical, and the comment about transparency can be shorter. onCreate's parameter becomes savedInstanceState, and onBackPressed's callBack intent becomes homeIntent.

I am renaming rather than restructuring. I considered replacing the static holder with something passed in, since the dialog and adapter share it. But that changes how the listeners and adapter are built and is a separate piece of work. This pass is names only, and the argument order passed to the watchers and to SaveMemberClickListener stays exactly the same.

There are edge cases to watch. The statics must still be set before loadReminders runs, and only the name changes in that assignment. The reset still happens on every open of the add dialog, so the photo flag cannot carry over from a previous dialog. Clearing the fields before the watchers are attached keeps its order. The BitmapDrawable cast on age_icon is unchanged and still depends on that resource being a bitmap. In the companion screen I will tidy similar names: the shared intents, the redundant fetchId copy of itemId, and the upcomDay locals. I will also switch its imports to the renamed date-picker listener and to DismissDialogListener.

Tests should pin down that nothing changed in behaviour. Opening the add dialog resets photoChosen to false even if it was true before. Today's date is what reaches the save listener. The weekday label starts empty with the birth_color_57 colour. Back still starts HomeScreen and finishes this activity. The AgeAdapter test should also confirm it captures the activity from the renamed holder.